The truncation helpers in TIRBDTRU (truncateToBigDecimal and its overloads for BigDecimal, double, int, short and String, plus truncateToDouble, truncateToInt, truncateToShort and truncateToString) all name their second parameter "trunca". The name is clipped and unclear. Anyone reading the code or seeing IDE parameter hints cannot tell that the value is the target scale, or one of the special MAINTAIN_* selectors. The parameter should have a name that says what it means, used the same way in every overload. Behaviour, signatures' types and results must stay exactly as they are. This is part of a wider effort to clean up unclear local and parameter names.

Today every public truncate method in this class takes a second int argument called trunca. In the BigDecimal overload, which the others all reach, that value does two jobs. It is first checked against MAINTAIN_MOST_SIGNIFICANT and MAINTAIN_LEAST_SIGNIFICANT. If it matches one, it is rewritten to a computed scale: either 18 minus leftDigits(source), or rightDigits(source). Then it goes to setScale with ROUND_DOWN. So in the end it is the number of decimal places to truncate to. "trunca" says none of that; it reads like a cut-off word.

The fix is purely a rename. I'll call it truncateTo, because that reads naturally at the call site: "truncate to N places". It also still fits when the caller passes one of the MAINTAIN_* selectors, since those just pick where to truncate to. I thought about something like scale. But that hides the sentinel meaning, and the surrounding method names already use "truncateTo…", so truncateTo matches them.

Since this is a parameter, Java callers are unaffected. Parameter names aren't part of the method signature or binary compatibility, so nothing outside the class needs to change. Inside each method I must rename every use consistently: the sentinel comparisons and reassignments in the BigDecimal version, and the forwarding calls in the double, int, short and String overloads and the truncateToDouble, truncateToInt, truncateToShort and truncateToString wrappers. Missing one would be a compile error, not a silent bug, because "trunca" would no longer resolve. I also need to check that no field or constant already called truncateTo exists in the class that the parameter would shadow. The Javadoc blocks above these methods are worth a quick look in case they mention the old name, though the visible parts don't.

Edge cases are all about behaviour staying the same. A null BigDecimal still becomes BIGDECIMAL_ZERO, and a null String still becomes "0.0". The double overload still formats through doubleFormatter under its lock. NumberFormatException paths still fall through as before. The parameter is still reassigned inside the BigDecimal method, which is legal because it isn't final. I'm not changing that, to keep this a pure rename. ROUND_DOWN is deprecated on newer JDKs, but swapping it for RoundingMode is a separate change and out of scope here.

The same cleanup is happening in other classes alongside this one. Examples include renaming controlSD to aSock and fixing the doumentName typo in the trace code, renaming year to yyyymmdd, hhmmssthDate to hhmmssthTime and yyyy2 to carryDays in the date code, and renaming idColPeriod to idColEndIndex in the DBMS manager. So this fits a pattern of making names match meaning without touching logic.

For tests, the aim is to pin down that outputs don't change. Useful cases: a positive explicit scale truncating toward zero, including a negative input, which ROUND_DOWN truncates toward zero. Also a zero or negative scale, both MAINTAIN_* selectors on a value with many digits, and null inputs for the BigDecimal and String overloads. Checking that each primitive overload gives the same result as the BigDecimal path for the same value would catch any forwarding mistake.